Reporter2 has seven print methods: printAlpha, printBeta, printEpsilon, printGamma, printDelta, printOmega and printUpper. Each one decodes the same literal into a throwaway local and prints it on the next line. The local adds nothing and makes the methods noisier than they need to be. Each method should read as one clear statement. The output and behaviour should not change, and the style should match the other printer classes being tidied the same way.

Right now each of these seven methods calls StringDecoder.decode on the same constant, stores the result in a local named decoded, and passes that local to System.out.println. The local is never reused or checked, so it is only an extra line. I want to pass the decode call straight into println. I could also pull the decoded value into a shared static field or helper, since every method prints the same thing. That would turn decoding from once per call into once per class load, though, and it would move any failure in decode to class initialization. Inlining keeps the call order and timing exactly as they are.

The args parameter is still unused. The Javadoc above printAlpha says any array, including null, is accepted, and that stays true. The same cleanup probably belongs in Reporter, MessagePrinter2, MessagePrinter10, SimpleLayoutActivity and Hbbfhe4Activity, so I'll do them together. A test should capture standard output for each method, with args set to null and to a non-empty array. It should assert that the printed line equals StringDecoder.decode("PlMKVB5C") followed by a line separator, and that each method prints exactly once.